Editing a given assignment has several problems. The show/hide-from-student box loads inverted, so an assignment saved as visible shows up unticked, and the next save flips it. The submit-after-deadline tick is ignored: every save sends it as off. After a save, the file captions pile up and no longer match the files. A failed file upload leaves the progress dialog spinning. Editing should round-trip these settings faithfully, keep captions in step with files, and let the user carry on after an upload error.

Right now loadData ticks showHideStudent when the model's status is "0", but the save path sends status "1" when that box is ticked. Loading and saving disagree, so each load-and-save flips visibility. The fix is on the load side: tick the box when status is "1", which matches the save path. I'll also correct the method's doc comment, which describes the "0" behaviour. I keep the save mapping as it is, because the load side is the one that contradicts it. Submit-after-deadline is in a similar state. The `notification` checkbox is set from the model on load, but the params always put can_submit_after_deadline as "0". It should send "1" or "0" from notification.isChecked(), the same way status is built.

The caption problem comes from the success handler. It clears addedImagePaths and then calls loadData with the server's reply. loadData appends the model's files to addedImagePaths and adds one caption per file, but captionList is never cleared. After one save, the captions outnumber the paths. I'll clear captionList next to addedImagePaths and update the comment in loadData that currently says captionList is not cleared. I should still look at whether the adapter bound to these lists gets notified after the reload.

In the upload callback, onUploadError only shows a toast and leaves pDialog open. I'll dismiss it with dismissWithAnimation before the toast, presumably the same way the success path closes it.

Tests should cover these cases:
- A model with status "1" loads with the box ticked and saves back as "1".
- A model with can_submit_after_deadline "1" saves as "1".
- After a save reload, the caption count equals the file count.
- An upload error leaves no dialog showing.

One edge case stays as it is: loadData still reads points before its null check, so a null reply fails there.